In MultiSelectField, the code that moves a selected item up or down and the code that removes selected items both cast values to Object even though they are already Object. The casts are redundant, add noise, and draw compiler or IDE warnings. Remove them without changing how reordering or removal behaves.

In the move-up branch the code reads the neighbour at indexOfKey-1 into swapKey with a cast to Object. It does the same in the move-down branch with indexOfKey+1. In the removal loop it casts keys.next() to Object, where keys is an Iterator<?>. Every one of those results is already assignable to Object. A wildcard iterator's next() returns a capture of ?, which is an Object. The list get should also already produce a reference type, though I still need to check how itemValues is declared. So the casts do nothing at runtime and are just clutter that linters flag.

The fix is to drop the three casts and leave everything else alone. I'm not adding generics or changing the variable types, because that would reach past this cleanup. The bounds checks, indexOfKey != 0 and indexOfKey != itemValues.size()-1, stay as they are. The set/swap order and remove(Object) semantics also stay unchanged. The existing behaviour is what any test should pin down. Moving c up in [a, b, c] gives [a, c, b], and moving a down gives [b, a, c]. Removing a selection drops the first equal element.